In the tournament list, a row whose group is missing or empty can still show details left over from a group that was bound to the same recycled view earlier. Such rows should show no details. Only groups that actually contain items should appear.

In ParentTournamentAdapter.onBindViewHolder, when parents has an entry at position whose data is non-null and non-empty, I make holder.interestDetail visible and set up the nested RecyclerView. That includes a fresh horizontal LinearLayoutManager and a new adapter. When the entry fails those checks, the method does nothing, so the holder is left as it was. Because RecyclerView reuses holders, a holder that last showed a populated group keeps interestDetail VISIBLE and keeps its old child adapter. An empty group then shows stale content.

The fix is an else branch that sets interestDetail to GONE. That matches how the populated branch always sets VISIBLE, so each bind now sets visibility in both cases. I choose GONE rather than INVISIBLE so the empty row collapses and takes no space. The fall-through also covers a null parents list and a position beyond its size. I should update the method's comment to say empty groups hide the row's details.

A test should bind a populated group and then an empty or null group to the same holder, and check that interestDetail is GONE after the second bind. It should also check that rebinding a populated group makes the details visible again.